The social login binding has no typed place of its own for the LoginSocialViewModel it is given. Its bindings code and its click handling both read the model back from the field inherited from SectionBinding, and other code has no direct way to get the model with its concrete type from this binding. I want the binding to keep the LoginSocialViewModel it receives, readable from outside with that type, and to use that same reference for its own bindings and click actions. The base class should still get the model as it does today.

Today setSectionModel stores the incoming LoginSocialViewModel only in mSectionModel, which lives in SectionBinding. executeBindings reads this.mSectionModel into a local viewModel before it evaluates the dirty masks (127 and onward). The two click branches also read mSectionModel before launching coroutines on the view model's scope: socialConnectUser when the id is 2, and onBackClickedCoroutine otherwise. So all access to the typed model goes through the base field. The binding itself offers no member that holds the model as a LoginSocialViewModel. How the base declares mSectionModel, and who else writes to it, still needs a look.

I'll add a public LoginSocialViewModel field named viewModel on the binding. setSectionModel assigns it just before it assigns mSectionModel, so both fields get the same reference. The three reads in executeBindings and the click handler then switch to this.viewModel. I could instead leave the reads as they are and add only a getter, or cast mSectionModel at each use. But then the binding would keep depending on the base field for its own behaviour, and there would be two ways to reach the model. Reading the binding's own field everywhere keeps one path. The existing null checks on viewModel stay as they are, so a null model still means no coroutine launches.

Nothing else has to change. setSectionModel still writes mSectionModel, so anything in SectionBinding that relies on it keeps working. The assignment sits outside the synchronized block, just like the existing mSectionModel write, so ordering with the dirty-flag update is unchanged. If something sets mSectionModel directly, without going through setSectionModel, the two fields could drift apart. That is worth checking. A test should set a model, click each target, and check that socialConnectUser and onBackClickedCoroutine run on that model. It should also set null and confirm that no launch happens and that the field reads back null.